The bubble timing check in BubbleCommandImpl stores the last-shown timestamp in a variable called `tempInfo`, which hides what it holds. It should get a name that says it is the stored timestamp, so the interval logic reads clearly, with behaviour unchanged.

Right now the method reads "key_last_show_bubble_timestamp" from AppSharePreferenceMgr with a default of 0L into an Object named `tempInfo`. It checks `instanceof Long`, then casts the value to `lastShowBubbleTimestamp` and compares it with `System.currentTimeMillis()`. The name `tempInfo` says nothing about what the value is. I'm renaming it to `storedTimestamp`, which fits the key and sits well next to `lastShowBubbleTimestamp`. The same kind of cleanup is going into ADManager (`tempAdinfo` becomes `adInfo`) and IconManager (`layoutParams1` and `params2` get descriptive names).

This is only a rename. The instanceof guard, the cast, the comments about non-Long values and a clock set back, and the interval comparison all stay exactly as they are. I keep the Object type and the guard instead of reading straight into a long, because that would change how a non-Long stored value is handled. A test should confirm that the allow/block outcome is unchanged for a stored Long and for a non-Long value.